Every Robolectric journey test in the live package repeats the same setup and teardown. Each one starts a stub server on a free port, marks the device online, points the `noice.api.base` property at the server, logs in a user, and afterwards stops the server, clears the property and logs out. This copy-paste makes new tests tedious to write and easy to get subtly wrong. I want the test-environment setup declared once, in one line per test class, with the signed-in user named there.

Right now each test class, EditRoomTest among them, holds a `lateinit var server: StubServer`. Its `@Before` calls `StubServer.start(0)`, then `deviceOnline(...)`, then sets the `noice.api.base` system property. Its `@After` stops the server inside `runCatching`, clears the property and calls `logOut()`. Every test body then starts with `logIn(server, "u-rina")` or a similar call. EditRoomTest, PinChatTest, RoomSummaryTest, EndRoomTest, LiveBrowseTest and CreateRoomTest all have the same block, and only the user id differs. A shared JUnit rule in `noice.app.host` fits better than a base class, because a rule composes with `@RunWith(RobolectricTestRunner::class)`. It also keeps the user choice beside the declaration, as `StubBackend(user = "u-rina")`. I'll expose the server through a `server` getter so the existing bodies, such as `server.data().byId(...)`, don't change.

The rule has to copy the old order exactly. It starts the server, marks the device online, sets the property and logs in before the test runs. Afterwards it must tear down even when the test fails, tolerate a failing `stop`, clear the property and log out, so no state leaks into the next class. EndRoomTest still imports `deviceOnline` directly, so that import needs a look. Running the six converted tests, unchanged apart from this, is the check that the rule sets up the same environment as before.